The manual card entry dialog has three problems. It crashes when the expiry month or year field is empty or not a number. It crashes again when a transaction fails without an exception to report. Users can also tap the confirm payment button more than once while a charge is in progress. The dialog should instead tell the user the expiry is invalid, show a generic failure message when there is no error detail, and block duplicate submissions until the attempt fails.

The expiry validation passes the text of tfExpiredMonth and tfExpiredYear straight to Integer.parseInt. Blank or non-numeric input throws NumberFormatException, which takes down the activity. I'll catch that exception, show a Toast asking for a valid expiry month and year, and return false, as the other validation failures do. I'm not adding separate empty-string checks because the catch covers blanks and garbage in one place. In the failure path, showErrorDialog calls exception.getLocalizedMessage() unconditionally. The else branch of the callback can probably be reached with a null exception, so I'll fall back to "Card transaction failed."

For double submission, the click handler builds the transaction and calls processTransactionUsingCardConnect right away, and btnConfirmPayment stays enabled. I'll disable the button just before that call and re-enable it in the error branch, so the user can retry after seeing the dialog. On the success branch the button stays disabled, which seems right because that path presumably finishes or moves on. Tests should cover an empty and a non-numeric expiry returning false with no crash, a null exception still showing the dialog, and a second tap during processing having no effect.